The public SDK methods use parameter names that don't match what callers actually pass. The authorization entry point calls its second argument an app key, but it is the user's phone number, and the query helpers elsewhere use names like openid, access_token or date for values that are really the car's open id, start times or paging values. Integrators reading signatures or IDE hints fill them in wrongly. Every public parameter, and the comments that describe them, should be named for what it really carries, with no change in behaviour.

In the auth request manager, authorize(context, appKey, listener) passes its second argument straight to CarApi.getInstance().buildCheckAppRequest. When the returned AuthInfo code is "0", the same value decides the branch. If it is null, the H5 page opens when PlatformUtils.isVersionSupported("cn.cstonline.kartor3") is true, and the auth activity starts otherwise. If it is non-null, data starting with "P1" always goes to the auth activity, and any other data makes the same H5-or-activity choice. The comments, and the authorizeDefault doc, repeat the word appKey. The AuthUser caller passes the same value under yet another name, state. The value is really a phone number, so the name misleads anyone reading the signature.

I'm renaming the parameter to phoneNum and rewording the comments to match. I'm not renaming or restructuring the request builder or the branching, because only the meaning of the name is wrong and the logic should stay exactly as it is. Java parameter names aren't part of the binary interface, so callers keep compiling. Null handling stays the same: a null phoneNum still takes the first branch, and authorizeDefault still sends a null value and always starts the auth activity.

The same cleanup goes across the other public entry points. AuthUser.Authorization takes phoneNum, and the query classes rename their parameters to openCarId, start, order, size, period, number and traceId, matching the request methods they forward to. I still need to check that each forwarded argument lands in the right position of the matching request method, because several signatures use the same types. A test should pin down that the authorize branching gives the same results for null and non-null input, including the "P1" case.